Screen tests cannot currently tell whether a result view fully hides the form underneath it. When a result panel is laid over a form in the same window, tests need to check that it covers the form completely and is opaque, so the form does not show through.

The Screens helper class provides Robolectric-side utilities such as showNext, which waits for the next Activity the app starts. Some flows don't start a new screen, though. They show a result view on top of the form in the same window, and there is no helper that confirms the form is really hidden. I'll add a static check, covers(result, form). It compares window coordinates from getLocationInWindow, because comparing getLeft/getTop would only work when both views share a parent. The result's bounds must contain the form's bounds on all four edges, with equal edges counting as covering. Its background must be non-null and report PixelFormat.OPAQUE, since a transparent or missing background lets the form show through.

I am relying on layout having run under Robolectric so that the widths and heights are not zero. If neither view has been laid out, the bounds check passes trivially, and only the background check protects the result. Drawables whose getOpacity returns TRANSLUCENT or UNKNOWN, for example some shapes or ripples, will read as not covering. That is deliberately strict. Tests should pin down an opaque full-size overlay (true), a partially offset or smaller one (false), and a null or transparent background (false). Callers in the screen tests will use this helper.